The third-party login flow is out of step with the platform authorization component it relies on. That component's interface has changed, so the login presenters no longer line up with how it exposes a platform's bind information and the details of an authorization error. Both login presenters should work against the current interface again. Third-party login must still pass the bind information to the login request and into the saved user data. Authorization failures must still be logged, and still be reported as the code and message joined by a single space, such as "3 denied".

Right now `LoginPresenter` reads `thirdPlatform.getBindPlatform().getValue()` in two places to build a `BindPlatformInfo`. The first is the `sendLoginScene` call that runs after authorization succeeds. The second is `buildUserData`, which fills `data.bindPlatformInfo`. In `onAuthorizeFailed` it reads `err.message` from `IThirdPlatformManager.AuthorizeError` for the debug log, and both `err.message` and `err.code` for `LoginStatReporter.reportAuthFailure`. The authorization side now probably names these `getBindData()`, `errMsg` and `errCode`, so every one of these reads has to follow.

I'm switching the callers to the new names directly instead of adding compatibility aliases on the platform side. Keeping the old names next to the new ones would leave two ways to read the same data. There are also only a handful of call sites. The other login presenter builds its `BindPlatformInfo` from `getValue()` in the same two spots, its login-scene call and `buildThirdPlatformUserData`, so it needs the identical change. I still need to check whether anything else in the project reads those old members.

Nothing about behaviour should move. The gender mapping, the toast, the progress-dialog dismissal and the "code message" format with a single space all stay as they are. I still need to confirm that `getBindData()` returns the type the `BindPlatformInfo` constructor accepts, and that a null `getBindPlatform()` is handled the same way as before. Tests should cover two things. First, a failed authorization reports the platform id together with "errCode errMsg". Second, the bind info passed to `sendLoginScene` and the bind info stored in the built user data both come from the platform's bind data.